The login field binding still calls its data-binding base through short, unclear names: the field-change override is D, observable registration goes through P, and the text watcher is attached with TextViewBindingAdapter.g. These do not match the standard data-binding contract that the other bindings in the project are moving to. The login field should hook into the standard callbacks for field changes, observable registration and the text-change watcher, so it keeps compiling against the shared base class and is easy to read. Its runtime behaviour must stay exactly the same.

Right now LoginFieldBinding overrides D(localFieldId, fieldId, object). The switch on localFieldId sets dirty flags only when fieldId is 0 and returns false for any other pair. In executeBindings, each of the five observables (title, hintText, selected, answerText, expanded) is registered with P(observable, index), using slots 0 to 4. On the pass where the 0x40 bit is set, it calls TextViewBindingAdapter.g(this.input, textAttrChanged), applies the insets and sets the Lottie asset. Those names are opaque. The neighbouring bindings (SpotifyArtistsBinding, ChatInputBinding4, TextFieldsFormBinding) are switching to the standard names, so this class probably needs to follow or it will stop matching the base class.

I rename the override to onFieldChange and use the standard parameter order (localFieldId, object, fieldId). The body refers to the parameters by name, so reordering the signature does not change what the switch does. A swapped order is exactly the kind of mistake that still compiles, because the two int parameters are interchangeable in either slot. I check that the first int stays localFieldId and the trailing int is fieldId. Each P(x, n) becomes updateRegistration(n, x), with the index moved first and unchanged. The watcher call becomes TextViewBindingAdapter.setTextWatcher(input, null, null, null, textAttrChanged): only the textAttrChanged listener is supplied and the before, on and after listeners are null. I write the adapter's fully qualified name so it is clear which class the call goes to.

I could add a thin D shim that forwards to the new method. That would keep two entry points alive and hide whether the base class really dispatches to onFieldChange, so I rename outright. The base class, and probably other bindings not yet converted, need the same treatment. That still needs a look.

Edge cases: updateRegistration must still run with a null observable when viewModel is null, so that stale listeners are dropped. The one-time 0x40 setup must still fire only on the first pass and after invalidateAll. A test should pin down that a change to each of the five observables with fieldId 0 marks the binding dirty and any other fieldId does not. It should also check that swapping the view model re-registers or clears the listeners, and that typing into input still reaches textAttrChanged.